The input listener interface uses misleading method names. In GameScreen, showNotify calls stop(), hideNotify calls start(), and the resize path calls handleInput(w, h). Anyone reading or implementing the listener gets confused. The callbacks should be named for the events they actually signal, with no change in behaviour.

Right now showNotify ends by calling inputListener.stop(), and hideNotify, after keyState is reset and SoundPlayer.stopPlayer() runs, calls inputListener.start(). The resize handler passes the new width and height to handleInput, whose interface parameters are named id and action. In GameScene, start() is the method that pauses the session and clears touchState, which is hide behaviour. stop() is empty, and handleInput only calls setSizeXY. The names are simply backwards or wrong.

Swapping the call sites would make things worse, because the pausing would then run on show. So I'm renaming the interface methods to onHide, onShow and onResize(width, height). GameScene and the three calls in GameScreen change to match, and every call site keeps the same method body it reaches today. Any other InputListener implementers still need a look. A test should check that hiding still pauses an active session and resets touch state, and that showing does nothing to the listener.